On the upload cellar screen, the loading indicator stays up after the screen's data loads successfully. When the variety, origin, satisfaction and feeling tag lists or the existing cellar detail come back with a success code, the data fills in but the progress never goes away. Only failure responses clear it now. The indicator should close once each successful response is handled, so the screen is usable as soon as its data is ready. Separately, the share button on new cellar and feed posts should use an upload label.

Each response handler in `UploadCellarViewModel` switches on `response.code`. The handlers are `onResponseGetCellarTagVariety`, `onResponseGetCellarTagOrigin`, `onResponseGetCellarTagSatisfaction`, `onResponseGetFeelings` and `onResponseGetCellars`. Codes 200 and 240 are success: the handler writes the list, or the cellar, into its LiveData. 401 triggers a re-login, and any other code only calls `dismissProgress()`. The comment above the first `when` says this outright. The success branch never dismisses progress, so a fully successful load leaves the spinner on screen. Only an error response clears it, which is backwards.

My fix is to call `dismissProgress()` at the top of each 200/240 branch. Putting it first means the indicator still closes if the later data handling throws or returns early. I also considered one dismissal after the `when`, covering every code. I'm not doing that because it would change the 401 path, where the re-login flow probably expects to manage its own UI, and I want to leave that branch alone. I'm updating the shared comment so it states that success also closes the progress.

One open question: these loads may run at the same time. If they do, the first success hides the indicator while others are still pending. That was already true for failures, so I'm matching the existing behaviour rather than adding counting. Whether the calls share one progress dialog still needs a look. The share button label change lives in the generated binding classes, not in this file. A test should feed each handler a 200 and a 240 response, check that progress is dismissed and the LiveData is populated, and confirm that a non-success, non-401 code still dismisses progress.